When several leave filter popups exist, a selection in any of them goes to whichever monitor was set most recently, not to the one set on that popup. Each popup should report its filter result to its own monitor, so screens using separate filters stop receiving each other's selections.

Right now `filterPopupMonitor` is a static field on `LeaveFilterPopup`. Every time a monitor is set, it overwrites the one shared by all instances. When a filter item is picked while `mFlowPopupWindow` is showing, `setFilterResult(filterBean, position, filterType)` goes to that shared monitor. If two screens each build their own popup, the second one's listener ends up receiving both popups' results.

I'll make the field an instance field. The call site then has to reach the monitor through the popup that is actually showing, `mFlowPopupWindow`, rather than through a class-wide reference. That code probably runs outside the instance, since it already goes through `mFlowPopupWindow` to check `isShowing()` and to `dismiss()`. I still need to check that the setter for the monitor is not declared static, because it would no longer compile against an instance field.

A test should create two popups with distinct monitors, trigger a selection on each, and assert that each monitor receives only its own popup's `filterBean`, position and filter type.